The show/ad module treats the application context as `BaseActivity`, either by casting `getApplicationContext()` to it or by taking it as a parameter type. The object it actually needs is the application, so the base application type should be used throughout. When the cast does not match, it throws `ClassCastException`, and the typing is misleading to anyone reading the code.

`ConfigLoadRunnable` stores a `BaseActivity` in a field named `activity` and takes one in its constructor. Elsewhere in the module, `ReceiverWorker`, `TongjiSendThread` and `AdDownloadHelper` cast `getApplicationContext()` to `BaseActivity`. `HttpTextFetcher.fetchText`, `resolveRedirectUrl` and `NotifyResourceIds.loadResources` also take one. An application context is the app's application object, not an activity, so the right target type is `BaseApplication`. I retype the constructor parameter and the field here rather than pass a plain `Context`. The run logic probably relies on base-class helpers, so keeping the concrete base type avoids touching the method bodies. I keep the field name `activity` so the change stays minimal, even though the name is now unclear.

All of these types have to switch together, or the compiler rejects calls that pass the fetched context into `fetchText` and similar methods. That includes whoever constructs `ConfigLoadRunnable`, probably `AdLoader`, which still needs a look. `TongjiSendThread`'s comment says the cast throws an uncaught `ClassCastException` if the context has the wrong type, so the manifest must declare a `BaseApplication` subclass. A test should check that a config load runs with an application context without a cast failure.